The fetchers in the room and main-page modules still build their clients on the old CommonParamsInterceptor2. They also override the base fetcher's hook under its old name, fetch. This code should line up with the consolidated interceptor and the renamed hook in BaseRetrofitFetcher, so everything compiles against the current API. Request behaviour should stay as it is: common params are added first, then the auth token.

ServerTimeFetcher extends BaseRetrofitFetcher<Void, ServerTime>. It takes the shared OkHttp client, adds CommonParamsInterceptor2 built from the app meta-info service, then adds AuthTokenInterceptor. Its override of the protected fetch(Void) returns api.getServerTime() and ignores the argument. The base class probably now names its abstract hook request and expects CommonParamsInterceptor in place of the "2" variant. If so, the old override no longer overrides anything, and that import would break the build.

The fix is a mechanical rename. I swap in CommonParamsInterceptor and take the same constructor argument. I keep the interceptor order, so common params still run before the auth token. I rename the override to request and leave the body as it is. I won't keep a fetch method that delegates to request, because the @Override annotation catches any mismatch with the base signature. The same edit applies to ShareTaskFetcher, StickPropFetcher, PropInfoFetcher, SpecialEffectFetcher, StationBagFetcher, RoomStringFetcher and any other subclass. Some of those return null from the hook; that is how they are today, and this change does not touch it. A test should check that a ServerTimeFetcher request reaches ServerTimeApi through request() and carries both the common params and the auth header.